The location-based ad pacing is miscounted. When the configured location list has more than one entry, a single interstitial, back-press, banner or native request can advance the counters several times, or show or skip an ad more than once, instead of taking exactly one turn. Each request should be checked against the whole list and then take one turn: on the country counter if the user's country, state or city is listed, otherwise on the general one. Separately, the fixed-versus-rotating native choice in advanceNativeIndex does not follow the native ad type setting as configured.

In each place where AdManager decides whether to show an ad, it reads the user's country, state and city from LocationPrefs into a, b and c. It then loops over the configured countries array and, inside the loop body, runs the whole counter logic whenever an entry equals one of those three ignoring case. So the decision is made once per list entry, not once per request. Where that logic sits in front of a different branch for unmatched locations, which the comment "every other location uses the general one" suggests, that branch probably also runs once for every entry that doesn't match. That is the fault: a list of several entries makes one call step counters, or show ads, several times.

The concrete effect is easy to see in the interstitial path. The ad shows only when interCountryCounter equals the "country_counter" value; otherwise the counter is incremented. If two entries match, for example a country and its state both listed, one call can reset the counter and show, then increment it again, all in the same call. The comment on the threshold ("skip, skip, show" for a count of 2) stops holding, and so does "a threshold of 1 shows an ad on every second back press". The same pattern appears for native ads with nativeCountryCounter, banners with bannerCountryCounter, front interstitials with interCountryCounter, and back presses with interBackCountryCounter, so all five sites need the same fix.

My approach is to separate matching from acting. I first go over every entry and OR the comparison into a boolean, matched. Then the existing decision block runs exactly once, keyed on that flag. I could break out of the loop after the first match, but that only fixes the country side. Any per-entry branch for unmatched locations would still fire repeatedly for every earlier non-matching entry. Computing the flag up front also keeps the order of entries from mattering. I wrap the block that used to be the loop body in a plain brace scope. That way the inner logic and its indentation stay as they are, and the fix stays small and reviewable at each site. It does leave an odd-looking bare block, but the comment I add explains that the turn runs once.

Edge cases. An empty countries array leaves matched false, so the request falls to the general path once. Before, an empty array ran nothing at all, so that is a behaviour change I want: unlisted locations should use the general counter. A null a, b or c is harmless because equalsIgnoreCase on a non-null entry returns false for null. Duplicate entries now count once. The counter values and thresholds themselves are unchanged.

Separately, advanceNativeIndex checks the "native_change_type" preference for "fix" before it steps nativeFixIndex through nativeTypes. The setting that selects the fixed native mode is probably stored under "native_ad_type". The other places that read the native mode still need a look to confirm that key, and so does whatever writes the advert preferences. If they agree, the lookup here should read that key so the fixed rotation actually engages.

For tests, I'd set a countries list with two entries that both match the stored location, then call each entry point repeatedly. Each call should move the country counter by exactly one step, and ads should appear at the documented cadence. A second case uses a list whose entries don't match. There each call should take exactly one general turn regardless of list length. I'd also pin that with the native type set to "fix", advanceNativeIndex cycles nativeFixIndex back to zero after nativeTypes.length steps.